The welfare tab's product test has gaps in the lower part of the page. Nothing checks that the exchange grid fills its container without an empty strip beneath it. Nothing checks that the welfare banner from /v1/welfare/banners shows its picture or that tapping it opens its target, the raffle list. The step that swipes the list to bring up the floating sort bar also moves the list too far in one go. The test should cover these behaviours so that layout regressions and a dead banner are caught.

In ProductJobsTest the welfare test opens the main screen and waits for the energy-special box and the points-store goods. Before checking the points-store goods, it scrolls welfareList until sortLayoutBitmap is shown, moving 100 pixels per step. Later it scrolls back up 100 at a time until the banner row (luckDogImg's parent) and the exchangeSort row are both present. It then asserts that neither row shows 收藏 or 查看全部. After that it stops caring about those rows. The test never looks at the exchange grid's geometry, and it never looks at the banner's picture or where the banner leads.

For the floating bar step I want a swipe shorter than the sort bar's height. A 100-pixel step can carry the list straight past the point where the floating bar first appears, so the check may not exercise the edge it is meant to test. Stepping by 20 under waitWithClock still gets there, just in smaller moves, much as a real finger would.

Right after the rows become visible, I add three checks. First, itemexchangeList's bottom must equal its parent's height. That pins down that there is no empty strip under the exchange grid. An exact equality is stricter than a "close enough" tolerance, which is the point. Second, the banner must actually display its picture, using the existing showsPicture helper inside waitWithClock, because the image loads asynchronously. Third, tapping the banner must lead to RaffleListActivity through follow(main, ...). That requires importing the raffle list activity. I probably also need to make sure the mocked /v1/welfare/banners response carries a target that routes there. It is worth a look at the fake server to confirm this.

One edge case: the banner tap starts a new activity. The next assertions scroll main's welfare list back up to the energy section and read views from main. So I assume main stays alive and its views can still be reached after follow returns, and that part is worth checking if it turns flaky. Alongside this, another job test gains a similar picture check, one more gains a 合成赏 count check, and the exchange detail bean gains id, name and stock fields. Those changes are separate, but they belong to the same effort to make listed products show real data.